The app detail screen is hard to read and keep in step with the rest of the code. It compares where it was opened from against bare numbers (110, 111, 112) that duplicate source-type values the screen that opens it already defines. It casts image URL list entries to String even though the lists hold strings. Some locals are named "it", "iJsonArray" and "rectTask". I want this tidied so the source types read by name and the parsing code is clearer. Behaviour must not change: the same default source type, the same download-list mapping, and the same detail requests and parsing.

When the activity takes its intent, it clears appInfo and reads fromType from the "type" extra. The fallback is the literal 110, and a comment notes that. Later, the download path turns fromType into a list type with a chain of comparisons against 111, 115, 112 and 113. These give DETAIL_LIST_TYPE, SEARCH_LIST_TYPE, EXTERNAL_LIST_TYPE and INTERNAL_LIST_TYPE, with DOWNLOAD_LIST as the fallback. These numbers are source-type codes chosen by whoever opens the detail screen. ShowAppActivity probably already names them TYPE_RANK, TYPE_GAME and TYPE_THEME. Repeating them as literals here means a change on one side silently breaks the mapping on the other.

I plan to use ShowAppActivity.TYPE_RANK as the default, and TYPE_GAME and TYPE_THEME in place of 111 and 112. Before I do, I need to check that those constants really equal 110, 111 and 112. Otherwise the default and the list-type mapping would shift. The comments that spell out the numbers can stay as a guide once the values are confirmed. I will leave 115 and 113 as literals. I don't want to guess which constant, if any, matches them, and pointing them at the wrong name would be worse than the bare number. A wider refactor, such as turning the chain into a lookup table or moving the mapping into ShowAppActivity, would touch more than this cleanup needs.

The casts on extraData.thumbnailUrls.get(i) and extraData.imageUrls.get(i) only make sense if those lists are raw. Dropping the (String) casts relies on JsonListParser.parse and the fields on the extra-data type returning and holding a String-typed list. I'll confirm that, or the calls to loadImage won't compile. In the detail parsing I'm renaming "it" to thumbnailArray and "iJsonArray" to imageArray. "it" in particular reads like an iterator, and the arrays come from the "it" and "im" keys. The null and empty checks stay as they are. I'm also dropping the one-use rectTask local and calling request straight on a new JsonRequestTask. The arguments stay the same: the activity, the details URL from RecommendManager, the session id, and the "rec_app_%d" tag.

Edge cases are mainly about keeping things equal. An intent with no "type" extra must still end up with the same fromType as before. Each of the four mapped values must still pick the same list type. Any other value must still fall through to DOWNLOAD_LIST. Parsing must still leave thumbnailUrls or imageUrls unset when the array is empty. No other file needs to change, provided the constants and generic list types are what I expect.

A test should start the activity with no "type" extra and check fromType against the old default of 110. It should run the list-type mapping for 111, 112, 113, 115 and some unmapped value, and check each result. It should also feed a detail JSON with filled and empty "it" and "im" arrays and check which URL lists get filled.